The crop screen fragment is hard to read and maintain. Its lifecycle overrides and helpers have unclear one-letter names, and it talks to in-house wrappers where the other screens use the standard AndroidX, RxJava and Glide APIs. The editor and requesting screens are moving to the standard APIs, and the crop screen should match them. Its behaviour should stay the same: the shared element lands on the photo frame, the two-state editor starts, and the picked photo loads. There is also a gap to fill. If the picked photo cannot be loaded, the user should see a short message and be taken back to the picker, not left on a blank screen.

Today PrCropFragment extends a base class named m_2 and overrides G, I, K and U. From their bodies, these act as onCreate, onCreateView, onDestroyView and onViewCreated. They call a0() for a context, w() for a lifecycle owner, k for the arguments and X() to postpone the enter transition. K sets the I flag by hand instead of calling the superclass. None of these names says what it does, and the neighbouring editor and requesting fragments are switching to plain Fragment with the real lifecycle names. I want this one to read the same way.

The plan is a name-for-name move to the standard APIs, with no new behaviour beyond one small addition. The overrides become onCreate, onCreateView, onDestroyView and onViewCreated. onViewCreated takes (View, Bundle), while U took (Bundle, View), so the parameter order has to flip. onDestroyView calls super instead of setting the flag itself. a0() becomes requireContext(), w() becomes getViewLifecycleOwner(), k becomes getArguments(), and X() becomes postponeEnterTransition(). The custom TransitionLoader and SharedElementListener become TransitionInflater and SharedElementCallback. ViewSupport.Transitions.setName becomes ViewCompat.setTransitionName. The Glide chain becomes with/asBitmap/load/listener/into. The pending task becomes an RxJava Disposable, checked with isDisposed and released with dispose. I could keep thin adapters around the old wrappers and rename only the overrides. But the sibling files already import viewmodel.FragmentViewModelLookup, app.model.CropEffectModel and tasks.DispatchRunnable, so mixing the two styles would leave this file as the odd one out.

Several renames have to agree with other code, and I still need to check each one. CropEffect needs addInput where it had setInput. FragmentViewModelLookup.of needs two overloads, one with flags and one without, each returning something with get. CropEffectModel needs to expose pendingRequest as LiveData in place of output. PhotoPageBinding needs a rootView field in place of toolbarRoot. MainThreadRunner needs runOnMainThread. The saved state needs to offer getLiveData and getValue. The unused WeakHashMap read of ViewSupport.animators can go.

In onMapSharedElements, the early return on an empty names list stays. It guards names.get(0). The element count now comes from Map.size() instead of the old count field. The typed List<String> and Map<String, View> signature makes the String casts redundant, but they do no harm.

For the load failure I am adding a public method on the fragment. It logs the failure, shows a Toast using R.string.msg_load_photo_failed, and navigates up through NavHostFragment.findNavController. The string resource has to exist. CropBitmapCallback already receives the fragment, so it is probably the caller when Glide reports a failure, but I need to confirm it gets wired that way. One edge case worries me. requireContext() throws if the callback arrives after the fragment is detached. Glide is scoped to the view through Glide.with(savedView), so the request should probably be cleared before that can happen, but I want to verify it. Navigating up also assumes the crop screen was reached through the nav graph.

Tests should pin down the following. onDestroyView disposes an undisposed handle and leaves a null or already-disposed one alone. An empty names list maps nothing. A non-empty list sets the photo frame's transition name to the first name and maps that name to the frame. The enter transition is postponed after the view is created. A failed photo load shows the message and pops back once. The state machine should still receive its states before DispatchRunnable is queued, so the runnable sees both states.